The component that draws a player's rating history in the rating dialog is called ScoreGraphPanel. That name suggests game scores, not ratings. The class should be renamed so its name matches what it actually shows, and so readers of the dialog code aren't misled.

RatingDialog holds a field, ratingGraph, typed as ScoreGraphPanel. Its comment says it displays rating progress graphically. The constructor creates it and gives it a preferred size of 500 by 300. The panel is a JComponent that keeps a Vector of values and tracks minScore and maxScore. The only thing wrong is the class name, which describes the data as "scores." The graph class itself is being renamed to RatingGraphPanel, and its source file moves to match. Once that happens, RatingDialog no longer compiles until the field type and the constructor call use the new name.

I'll keep this to a pure rename and leave behavior alone. The internal fields keep their names for now. Renaming them too would widen the change, and nothing here requires it. I still need to search the project for any other references to ScoreGraphPanel, such as other panels, imports, or build files. A clean compile is the real check. A test can confirm that the dialog still builds its graph and that the graph keeps its 500 by 300 preferred size.